The scheduled TeamChat auto-wipe worker cannot be created through the DI graph's worker factory the way other workers are, so the periodic auto-erase check may never run. The graph should be able to build this worker with its context, guard and panic wiper.

TeamChatAutoWipeWorker is a CoroutineWorker whose constructor takes the WorkerParameters, a Context, a TeamChatAutoWipeGuard and a PanicWiper. Nothing lets the graph's worker factory build it. I plan to add a nested MetroFactory that implements the existing TeamChatUpdateWorker.Factory contract, whose create(params) returns a ListenableWorker. Reusing that contract means the graph can treat this worker like the update worker, so I don't need a second factory interface. Neighbouring bindings such as the guard and the notifier are getting the same kind of nested factory.

The factory holds Providers and calls them only inside create. That keeps the guard's large dependency set unresolved until a work run starts, and each run gets whatever the graph supplies at that moment. I still need to check that the graph registers this factory for the worker class. A test should show that create returns a TeamChatAutoWipeWorker built from the given params and that no provider is invoked before create is called.